YuanFenTabFragment and its base classes implement the refresh library's combined pull-to-refresh/load-more listener through an unclear type name, GI6. Widgets and fragments should use the library's public, documented listener interface instead. That makes the code readable and keeps it building against the library's real API.

Right now YuanFenTabFragment declares that it implements UserListView and GI6, imported from com.scwang.smart.refresh.layout.cE2. BaseFragment and BaseWidget declare GI6 too. Each of them also carries bridging onRefresh(MR5) and onLoadMore(MR5) overrides that cast the argument to RefreshLayout and forward it to the real handlers. I am switching all of these to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Once the base classes implement it, their existing onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) methods satisfy the interface directly, so the MR5 bridges can go. YuanFenTabFragment only needs its import and implements clause changed.

Since BaseFragment already implements the listener, repeating it on the subclass is redundant. I am keeping it to match the current declaration and keep the change minimal. Other subclasses and callers that reference GI6 or MR5 still need a look. A test should check that a SmartRefreshLayout pull and a load-more on this fragment still reach onRefresh and onLoadMore.